The service feedback screen keeps some of its state in fields whose names are misleading. The database helper field is misspelled as "dbHelder". The cursor used to look up the selected vehicle is called "spareCursor". The stored user id is held in "spareText". Anyone reading the feedback submission code has to work out what these fields actually hold. The fields should be named for what they contain so the fragment and its submit listener are easier to follow and maintain. Behaviour must not change.

The fragment assigns its database helper in onCreateView from DealershipApplication.getDbHelper. It uses that helper in loadVehicles to fetch the vehicle list and build the vehIds array. The helper sits in a field spelled dbHelder. Two other fields, spareCursor and spareText, have generic names, but their only use is in the submit click listener. That listener stores the "user_id" preference in spareText and sends it as "userId". It also holds the result of getVehicleById in spareCursor, then reads make, model and year from it. The names say nothing about their roles, so every reader has to trace the uses to work them out.

I plan a pure rename: dbHelder becomes dbHelper, spareCursor becomes vehicleCursor, and spareText becomes userId. These fields are package-visible and the listener in the other file reaches into them directly through this.feedback. Both files therefore have to change together, or the build breaks. The comment in K() that mentions dbHelder also gets updated so it matches the field name. I could move the cursor and user id into locals inside the listener, since only the listener touches them. That would change where state lives, though, and it goes beyond a naming cleanup, so I am keeping them as fields.

Nothing observable should change. The JSON keys, the null user id handling, the spinner indexing through vehIds, and the conditional make/model/year block all stay as they are. A compile, plus a manual feedback submission with a vehicle selected, should confirm that the payload still carries userId, make, model and year the way it did before. I still need to search the rest of the project for any other references to the old field names.